In WxrecordAdapter and the other list adapters, clearing the list does not tell the RecyclerView that rows are gone. Appending data reports a wide "changed" range instead of an insertion. As a result, lists can show stale rows or refresh wrongly. Clearing and appending should each announce exactly the rows they affect.

In WxrecordAdapter, clear() empties mLessonList3s and only then calls notifyItemMoved(0, mLessonList3s.size()). By then the size is 0, so it reports a move from 0 to 0 and the removed rows are never announced. The old doc comment on clear() admits as much. addData(position, items) always appends to the end but calls notifyItemRangeChanged(position, size), which marks existing rows as changed and never reports that the list grew. I want clear() to read the size before clearing and report that range as removed. I want addData to report insertion of items.size() rows starting at size minus items.size(). The position argument then goes unused, and that is fine because data is always appended.

The same pattern is in LiveAdapter, JpkuserlistAdapter, VideoAdapter, VideoapplysearchAdapter, PxuserlistAdapter, WxuserlistAdapter and LivenewAdapter. Those need the same fix, and their comments that describe the old behaviour need updating. In VideoAdapter I read the count through getItemCount before clearing. An empty list should yield zero-count notifications. A test should check that an observer gets a removal of the old count and an insertion at the old end.